Toast durations across the circle-related activities are passed as a bare literal 0, so readers have to know that 0 means short. The same calls should use the named Android duration constant instead. The behaviour stays the same, and the intent becomes readable and consistent across the codebase.

In CirMemberLevelAndScoreActivity, the else branch after the request callback passes `(String)result` to ToastUtils.showTextToast with a duration argument of 0. That value happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. It is still a magic number, and it would silently change meaning if someone read it as milliseconds. The same pattern appears in many sibling activities, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere rather than adding a local constant or an overload in ToastUtils. The platform constant is already the documented value and needs no new API.

This file doesn't import android.widget.Toast yet, so I need to add that import. Some other files already use Toast directly, but each one still needs its imports checked. Since LENGTH_SHORT is 0, behaviour is unchanged and there's no edge case to guard. A test would only confirm the build compiles and that the toast still shows with a short duration.